When the writer runs in any mode other than 0, it collects the output in a fixed memory buffer of 2^20 bytes. A file or zip entry larger than that cannot be written. The first byte past the limit triggers an exception, which the write method catches and prints, and everything after it is lost. Users who write large files or entries in these modes get incomplete output with only a stack trace as a warning. The buffered modes should accept content of any size, up to what memory allows, and still produce the same bytes as before.

In every non-zero mode, the write paths append into `data` at index `pos` with a bare `data[pos++] = ...`. This happens in `Writeln`, in the two other string writers that loop over `ligne`, in the byte-array writer and in the single-byte writer. The comment on `BUFFER` says the buffer is `BUFFER` bytes, 2^20, and that a buffered file or entry must fit in it. Nothing checks that limit. Once `pos` reaches `data.length`, the store throws an index-out-of-bounds exception. Each method's `catch (Exception exc)` swallows it with `printStackTrace`, so the caller keeps going and the rest of the content is dropped.

I want a single private helper, `store(byte)`. It checks whether `pos == data.length`, grows the buffer with `Arrays.copyOf` to twice its length when it is full, and then writes the byte. Every buffered write site then calls it instead of indexing directly. Doubling keeps appends amortised constant, so a long run of single-byte calls does not degrade. The other obvious option is simply raising `BUFFER`. That only moves the limit and costs a huge allocation for every small file, so I prefer growing on demand. `BUFFER` stays as the starting size, and I reword its comment to say the buffer doubles when full. I also need to import `java.util.Arrays`.

Edge cases matter here. Doubling assumes `data.length` is never zero. If anything allocates an empty array, doubling would stay at zero and the write would still fail, so I should check where `data` is created; it is probably `new byte[BUFFER]`. Whatever later reads the buffer to encrypt or zip it probably uses `pos` as the valid length, but I should confirm it never uses `data.length`, which would now include unused tail space. Memory is the real ceiling, and an out-of-memory error is not an `Exception`, so those catches would not swallow it. The low-8-bit truncation of chars is unchanged.

A test should write more than 2^20 bytes in a buffered mode, mixing the string and byte paths. It should then read the result back and compare it byte for byte with the input. It should also cover content that ends exactly at the buffer boundary and content that runs one byte past it.